The component wrappers in the teltetix package do not agree on which engine helper names they use. This class imports CodecUtil, CoreCertificate and CoreProxy. Sibling wrappers use CertificateHandle, Bytes, BytesUtil or ByteUtil for the same jobs: copying a byte range and encoding a string with the engine's charset. The engine side is being moved to one shared set of names, and this wrapper has to compile against it. The getters and setters for proxy, certificates and post data must behave exactly as they do now. Nothing visible to callers should change.

This wrapper delegates to an engine object. getProxy receives a CoreProxy and wraps it in a Proxy, or returns null when there is none. getSSLAcceptServerCert, getSSLCert and getSSLServerCert each receive a CoreCertificate and wrap it in a Certificate, also returning null for null. setPostData(byte[], int, int) passes CodecUtil.copyRange(postData, offset, count) to the engine. setPostData(String) passes CodecUtil.toBytes(postData, engine.getCharset()). Ipdaemon, Mime and Netcode are being moved onto ByteUtil, and Ipdaemon onto CertificateImpl, so the engine getters probably return CertificateImpl and ProxyImpl now. The old local variable types would then fail to compile.

The fix is a rename and nothing else. The local types become ProxyImpl and CertificateImpl. The byte helpers become ByteUtil.slice for the range copy and ByteUtil.toBytes for string encoding, which matches how Mime, Netcode and Ipdaemon are being changed. I could keep a small shim that maps the old CodecUtil names onto the new helpers. That would only preserve the inconsistency this work is meant to remove, so I am not doing it. The Proxy and Certificate constructors need to accept the new types. Ipdaemon calls getImpl() on Certificate, so Certificate is probably being updated as well. I still need to check the Proxy class and the setters in this file that I have not touched yet, because they probably call getHandle or a similar accessor.

The behaviour has to stay the same. The null checks in the getters stay. The comment about charset timing stays true: the string is encoded with the charset in effect at the time of the call. For tests, a byte-range call with a nonzero offset should store exactly count bytes starting at that offset. A string set under one charset, followed by a charset change, should keep its original bytes. Each certificate and proxy getter should return null when the engine has nothing set.